The setup code in StartActivity is hard to read. Typefaces and intent filters carry meaningless numbered names like localTypeface1, localTypeface2, localIntentFilter1 and localIntentFilter2, so you can't tell which font goes with the clock and which with the date and battery text, or which filter serves which receiver. The seek bar handler keeps a throwaway temporary for the id, and an exception handler builds a string it never uses. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now onCreate loads two fonts from assets. The one from "abc.ttf" goes on timetv, which is shown in cyan at size 50. The one from "VERDANA.TTF" goes on datev and powertv. Then it builds two IntentFilters, one for TIME_TICK feeding the TimeChangeReceiver and one for BATTERY_CHANGED feeding PowerChngeReceiv. Each registration is followed by setting its flag, which onDestroy uses to decide what to unregister. None of this is wrong. The trouble is that the numbered local names hide the pairing, and the comments around the filters have to do the explaining.

I'll rename by role. The clock font becomes timeTypeface and the Verdana one becomes textTypeface, since it serves both the date and the battery label. The filters become timeTickFilter and batteryFilter. Every use of each variable gets renamed with it, in the setTypeface calls, the addAction calls and the registerReceiver calls. These are locals inside one method, so nothing outside it can depend on the names. The receiver fields, timeChangeReceiver and powerChangeReceiver, keep their names. So do the flags isTimeReceiverRegistered and isPowerReceiverRegistered, which onDestroy probably reads.

In onProgressChanged the local int i exists only to feed the switch. I'll switch on seekBar.getId() directly. The case labels and the writes into valueofseekBar don't change. In the method that ends by returning false, the catch block assigns e.toString() to a local s that nothing reads. I'll drop that assignment. The catch still swallows the exception and the method still returns false afterwards, so control flow is identical. Logging there would be a behaviour change, and that is outside this cleanup.

There are other things I notice but won't touch, because the request is strictly no behaviour change. powertv gets the same typeface, colour and size set twice in a row. battry and lokimage are both bound to batteryImg, and the existing comment already flags that. Removing the duplicate block would be harmless, but it's a separate edit and I'll leave it for now. The misspelled PowerChngeReceiv class name also stays, since renaming it reaches beyond this method.

No new tests are needed beyond confirming the activity still behaves as before. The clock text uses the abc font and the date and battery labels use Verdana. The time updates on each tick and the battery level shows right after launch. Moving each seek bar still stores its progress in the right valueofseekBar slot. Destroying the activity unregisters both receivers without throwing. A compile check catches any missed rename, since a stale reference to an old name won't build.